In CityDAO, parsing the city list and the partner-detail list has a problem. When an item lacks a key, it silently takes the previous item's value, so users can see the wrong city id or another partner's name or avatar. Also, getPartnerDetails puts city, country and state into the URL raw, so names with spaces, "&" or non-ASCII characters break the request. Missing fields should come out empty, and location names should reach the server intact.

In the city parser, city_id and city_name are declared outside the loop over the JSON array. They are only assigned when categoryObj.has(...) is true. The partner-detail parser does the same with firstName, lastName, avatar, time, save, id and name. So a missing key keeps whatever the previous iteration left in the variable. The simplest fix is to reset each of these to "" at the top of every iteration. Moving the declarations inside the loop would also work, but it is a bigger edit. The reset keeps the existing "" default and the has() guards unchanged, and it matches what the sibling DAOs are doing. A test should feed two items where the second lacks city_name, or lacks avatar, and assert that the second one gets "" and not the first one's value.

For the URL, getPartnerDetails concatenates city, country and state directly. I'll route them through VoucherDAO.encodeParam, the helper the other DAOs now use. That keeps the encoding consistent across all of them. I still need to check how that helper handles null, because null currently becomes the text "null". lat and lang are Doubles and stay as they are, so a null one is still sent as "null". A test should check that a city like "São Paulo" or "A&B" comes out percent-encoded in serviceUrl.